The facility booking screen treats users incorrectly. The type and employee inputs are meant for the role that books on someone else's behalf, but the visibility check uses the host role. A plain user's booking is also filed under the wrong identifier: it should carry the user's own profile id. The fragment is out of step with the other fragments in other ways as well. Its error-wrapping call differs from theirs, and its booking and slot lists are untyped. The goal is correct inputs per role, bookings attributed to the right person, and code consistent with the rest of the app.

Today, after the toolbar setup, the fragment checks `currentUser.profile.isHost()` to decide whether to show `typeInput` and `employeeInput`. An `isAdmin()` branch follows that check. In the plain-user branch, `employeeId` is set from `currentUser.employeeId`. The role check is the core problem. The role that needs to pick a type and an employee is staff, so the check should be `isStaff()`. The admin branch after it stays as it is. I am keeping the "check if user is HOST" comment for now, though it now reads oddly against the new check.

The plain-user id needs care. The nearby comment says a plain user never receives a search broadcast, so their own id is used for the booking. The value the booking should carry is `currentUser.profileId`, not `employeeId`. I am changing the source of the value, not the variable, so `employeeId` keeps its name. Anything downstream that reads it still works. It would be worth checking that `profileId` is always set for plain users. If it can be null, the booking request would go out without an owner.

The catch-all around the subscribe call wraps any non-NPE throwable into a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The sibling fragments now do this through `A.e_2.h`, while this file still imports `support.ThrowableUtils`. The name `e_2.h` is unclear, but I am switching the import and call to match them. The arguments and message stay the same. NullPointerException is still rethrown unchanged, and the observer is still added to `disposables` afterwards.

I am also adding type parameters to `bookings`, `cachedItems` and `cachedSlots` as `BookFacility` collections, with `cachedSlots` as a list of lists. `slotList` becomes a list of `HashMap`. This is a compile-time change only, but any place that puts other element types into these lists will now fail to build and needs a look. The other raw lists I am leaving alone.

Tests should pin down three things. A staff user sees the type and employee inputs. An admin follows the existing admin branch. A plain user's booking carries their profile id.